The profile settings screen has no test coverage. Nothing checks that toggling a switch persists the new value, or that the device-data switch tells the backend about the consent change. The switch should post the consent when it is turned on and delete it when it is turned off. Nothing checks that the "Legal statements" row opens the accepted statements and loads them either. We want tests in the content jobs suite that exercise these paths end to end against the fake backend, so regressions in settings persistence or consent syncing are caught.

The content jobs test class already opens screens through `open(...)` with a route name, lays out recycler views, and inspects requests recorded by the fake `server`. The settings screen, reached as "PROFILE_SETTINGS" and rendered into `R.id.settings_content`, is not exercised at all. Two behaviours matter most. Switch rows must write through to `SettingsStore`. The device-data switch must also sync a terms consent with the backend. My understanding is that the device-data row only appears when the country package's terms summary declares a checkbox keyed `is_device_data_sending_enabled` with a clickable terms key. So the test has to configure that first.

For the setup I write a small helper. It publishes "DCS" terms on the fake server, then splices a `TERMS_SUMMARY` block into the settings file by replacing the first brace, and reloads via `ConfigManager.loadSettings()`, asserting the reload succeeds. A text splice is cruder than parsing JSON, but it leaves the rest of the fixture intact and keeps the helper short. With that in place I expect nine rows. I assert that count so a missing consent row shows up as a clear failure rather than a null tag lookup.

For the battery notification switch the store update is synchronous, so I read the current value, click the view tagged `switch_show_battery_notification`, and expect it inverted. The device-data switch is asynchronous, because it waits on the network call. I therefore capture `isChecked()` as the starting state, click, and `waitFor` the store value to flip. Then I check the last "ConsumerTermAndConditions" request: it should be a POST when enabling and a DELETE when disabling, and its body should mention "DCS". Clicking again must flip it back with the opposite method. I don't assume a starting state, so the test holds whichever default the fixture has.

For the legal statements row there is no tag, so I walk the laid-out children and match `R.id.item_title` against "Legal statements". I click the row's `item_root` and check that the current screen is a `LegalStatementsFragment`. Before the click I record the count of "AcceptedConsumerTermAndConditions" requests. Afterwards I wait until it grows, which proves the fragment actually fetched the accepted statements. If the row is not visible after layout, `legal` stays null and the test fails loudly, which is acceptable with nine rows.